Many Vaadin UI classes wrap lambdas in intersection casts such as (SerializablePredicate<String> & Serializable) or (ComponentEventListener<...> & Serializable). These casts are noisy and redundant, and they pull in extra imports. Listeners and validators should be plain lambdas, with the same behaviour.

In AgentServiceDialog the binPath binder chain passes a validator written as (SerializablePredicate<String> & Serializable) path -> isValidBinPath(path), with the message "Отсутствует указанный путь". Vaadin's withValidator already takes a SerializablePredicate, which extends Serializable. A plain lambda therefore becomes serializable through its target type, and the cast adds nothing. Vaadin's listener interfaces are probably serializable in the same way. I still need to confirm that for each one before dropping its cast. Type inference should also give the right event type once the cast is gone.

I'll drop the cast and remove the SerializablePredicate and java.io.Serializable imports. The same pattern is in RasServiceDialog, CRServerServiceDialog, SettingsGridContextMenu, SettingsGridWithFilterContextMenu, ClusterInfo and WorkingServerInfo. There the unused ComponentEventListener, ClickEvent, HasValue and AbstractField imports go too. Other classes need a search for leftovers. A test should check that a missing path still fails binding with that message and that the binder still serializes.